The day editor needs the tasks that fall on several given days at once, but the task data source can only look up one task or the most recent ones. It should expose a live list of the tasks for a set of day keys that refreshes when tasks change. It should also be easy to build straight from the app's task database, so tests use the real schema and not a hand-copied one.

Right now TaskDataSource wraps a raw SupportSQLiteDatabase. Not every read is a flow: getTask is a plain suspend function, while the recent-tasks read is a flow mapped off the `version` counter, so it emits again after each write. The recent-tasks query unions ids from `tasks` and `recurring`, then runs readTask on each id. Nothing answers "what is on these days". I'll follow the same pattern. Single tasks come from `tasks` where `isDeleted = 0` and `day` is in the requested keys, with one placeholder per day bound from the list. I'll UNION ALL every non-deleted row from `recurring`. Working out whether a recurrence lands on a given day needs the recurrence rules, and readTask already returns full Task objects for the caller to check. Trying to filter that in SQL would duplicate that logic.

The tests currently build the tables by hand in openTaskDb. That copy can drift from what the migrations produce. I'm adding a secondary constructor that takes a TaskDatabase and uses its openHelper's writable database. The test helper can then build the app database into a fresh file and return the source directly. Edge cases to pin down in tests: an empty day list (SQLite should accept `IN ()` and return no single tasks), deleted rows being excluded from both tables, a recurring task coming back regardless of the days passed, and the flow emitting again after an upsert.